The lambda dispatcher still draws its icons (warning, copy, trash, arrowRight) and the 6-unit vertical gap through older icon and spacer helpers. The rest of the UI probably goes through the shared core helpers for these. That leaves two paths for the same elements, which can drift apart in sizing, tinting or recomposition behaviour. I want this dispatcher to use the shared icon and spacer helpers too. Every row should look exactly as it does now: same icon names, sizes and colours, and the same 6-unit spacer. That way icon and spacing changes made in one place reach these rows as well.

Today each branch of the dispatcher checks `composer.V(flags & 1, (flags & 0x11) != 16)`. When that check passes, it emits content. For icons it calls `AppIcons.icon` with a name, a size, a colour (either `AppTheme.warningColor`, `AppTheme.accent` or `0L`), two nulls, the composer and two int flags. The spacer branch calls `Layouts.spacer(SizeModifiers.height(emptyModifier, 6.0f), composer, 6)`. These are the only places here that reach outside the shared helpers. I want them routed through `CoreUtils.icon` and `Spacers.spacer`, so the dispatcher stops depending on a second set of entry points.

For the icons I keep each argument list exactly as it is: name, size, colour, the two nulls, composer, and the pairs 54/24, 54/28 and 25014/8. Only the receiver changes. That only holds if `CoreUtils.icon` takes the same parameters with the same meaning, including how the last int masks defaulted arguments. I still need to confirm that before relying on it. Otherwise the trash icon at 12.0f or the tinted arrow could quietly pick up a default. I could make `AppIcons.icon` delegate to the core helper instead and touch nothing here. But that keeps the indirection alive, and nothing else needs changing for this, so I call the core helper directly.

The spacer needs more care. `Spacers.spacer` takes the composer first and the modifier second, with no trailing changed-flags int. So the `6` disappears, and the height modifier moves to the second position. I need to check that the helper works out its own stability flags, so that dropping the 6 does not add needless recomposition. The modifier itself is unchanged: `SizeModifiers.height(emptyModifier, 6.0f)`.

The surrounding logic stays as it is. That covers the `composer.Y()` else branches, the `Updater` node setup, `composer.r(true)`, and the `Strings.localize` labels next to the icons, including the unlocalized "C+". A test should render each affected lambda and pin down which icon name is drawn, its size and tint, the icon coming before its label, and a 6.0f spacer height. It should also confirm that the inactive path still skips content and emits nothing.